The error dialog's click handler still matches on the old snake_case view IDs (fed_tv_error_cta and its go-back and cancel siblings). The layout's IDs are probably now camelCase, so these references no longer line up. The handler should use the current IDs so that each CTA still routes to its intended destination.

The click handler in ErrorDialogFragment switches on view.id. The single CTA forwards the dialog's own errorType to errorDialogInteractor.onErrorCtaClicked. The go-back button maps to ERROR_TO_FLASH_SALE_HOME and the cancel button maps to ERROR_TO_AJIO_HOME. It compares against R.id.fed_tv_error_cta, fed_tv_error_cta_go_back and fed_tv_error_cta_cancel. The dialog layout's IDs are probably now camelCase, so I'm renaming the three references to fedTvErrorCta, fedTvErrorCtaGoBack and fedTvErrorCtaCancel. The branches and their destinations stay exactly as they are.

A rename like this is easy to get half right. If a stale ID still exists somewhere as a resource, the code could compile while the branch never matches. The dismissal after the `when` would then still run with no interactor call, so the button would look like it works. I still need to check the layout XML and any other code using these IDs, such as click-listener wiring or view binding. A test should click each of the three buttons and assert that the interactor receives errorType, ERROR_TO_FLASH_SALE_HOME and ERROR_TO_AJIO_HOME respectively.